The near-client monitor reads as if it tracks the car's own location, but OrderManager.SetTarget feeds it the destination: the client pickup point or the route's target point. The naming should say what the value is, so the near-client distance check is not misread or misused.

Today SetTarget calls StopMonitor.updatePosition with either the first two entries of GPSClientRoute (before the client gets in) or the third and fourth entries of GPSTargetRoute (after), and that method stores them in StopMonitor.carPosition. It also stamps lastNearUpdate and re-arms nearActive. checkNearClient then measures the distance from carPosition to the live location it is given. So carPosition is really the target, and updatePosition really sets the target. The doc comment on the method already says "Sets the target position", which confirms the intent. The fix is a rename of the field and method to targetPosition and setTargetPosition. I am not changing how the position is handled, so the locking, the re-arming and the distance check stay as they are.

Besides these two call sites, the checkNearClient comment that names updatePosition needs updating. Any other reads of carPosition probably exist elsewhere and need a look so the build stays clean. A test should check that setTargetPosition stores the coordinates and re-arms the near check, just as before.